In the delete dialog, a project with no files left in it cannot be deleted as a project. Because it has no children, it is treated like a single data file, so the wrong description shows and the project directory stays on disk. Selecting an empty project should delete it as a project.

The tree selection listener in DeleteDialog decides between a project and a project file with node.isLeaf(). The existing comment admits the catch: an empty project has no children, so it is also a leaf and gets handled as a file. showInfoString is then called with isStringNode true, and the later delete probably acts on it as a file rather than removing the project directory. The tree's depth fixes the difference. A file always sits at root/project/file, so I can test e.getPath().getPathCount() > 2 for a file and treat anything shorter as a project. This depends on the tree's structure, not on whether the node has children. I also update the comment and the showInfoString javadoc so isStringNode means "project file", not "leaf".

The delete and info code that reads isStringNode still needs a look to confirm that it acts only on that flag. The root itself, with a path count of 1, falls into the project branch as before. A test should delete the last file of a project, reopen the dialog, select the now-empty project "p", press Delete, and check that the project directory is gone.